The listener that dials a scanned phone number still unwraps its holder through an unclear local runtime wrapper. Elsewhere the Kotlin activity now passes standard Kotlin reference holders. The dial action should read the number from that holder, so the cast cannot fail at click time.

In the non-zero branch, ExportDialClickListener casts the activity to ScanResultActivity. It casts its data object to app.runtime.o_2 and reads the number from that wrapper's field b. The activity side now captures the number in a kotlin.jvm.internal.Ref.ObjectRef. ShortcutMapClickListener, MultiActionClickListener, WebOpenClickListener and DialogClickListener are moving to that same holder type. Once the activity hands over an ObjectRef, the cast to o_2 fails before the dialer opens. So I switch the import to Ref, cast the data to Ref.ObjectRef and read element as the String.

I keep the h_2.f null checks with their "this$0", "$cellNo" and "no" messages and leave kind 0 untouched. The ad flag handling around startActivity stays as it is. A test should build the listener with a non-zero kind, a ScanResultActivity and an ObjectRef holding a number. It should confirm the dial intent gets that number and the flag ends up cleared even when startActivity throws. I still need to check that every other place constructing this listener passes an ObjectRef.